When the listing filter screen is opened without incoming filters and the user changes a selection, pressing Up leaves at once and silently drops the change. Instead it should ask for confirmation, just as it does when filters were passed in, and leave directly only when nothing changed.

Today the home branch of onOptionsItemSelected in ListingFilterActivity runs previousFilters?.let. When previousFilters is null, the comparison with selectedFilters never happens and the dialog is never shown, so any selection the user made is lost. The missing case is "nothing came in". In that case the natural baseline is an empty filter, ListingFilter(null), so I compare against that instead of skipping the check. Because the rest of the branch stays the same, the existing comment still holds: only the four selection lists are compared, and a change of usage type alone still leaves without asking.

A test should build the activity with no extras. It should wait until the usage types are loaded and the apply view is visible, then toggle statusActivatedView and press home. It should assert that the dialog appears with dialog_message_filter_confirm. Next it clicks the negative button, toggles the status back, presses home again, and expects the activity to finish.